The study-action presenter contract is hard to use because its method and parameter names don't match what the code sends. updateStudy, updateStudyDetail, updateStudyFull and updateStudyFlags actually load privacy info, fill in patient details, submit details with a fee, and send a fee-check setting. Their parameters are labelled as mobile numbers, ID cards or flow UUIDs when callers pass study dates and hospital codes. The interface and the presenter even use different names for the same argument. I want names and docs that say what each call does and what each argument is, with no change in behaviour.

The interface and its presenter implementation disagree with each other and with the callers. On the interface, updateStudy takes (uuid, hospitalCode, patientId, isJump). The implementation calls the same slots pntStudyUuid, patMobile, patIdCard and updateFlag. The activity passes the study UUID, a yyyyMMdd date, the hospital code and a true/false literal. updateStudyFlags has the same problem. The interface says (patientId, hospitalCode, isFirst, isSecond, message) and the implementation says (pntStudyUuid, patMobile, saveFlag, delFlag, flowUuid), but the caller passes the UUID, the hospital code, isFeeCheck, info.isSkipFeeCheck() and the date. Anyone reading either file gets the wrong idea of what goes to the server.

The cause is naming alone. The endpoints used inside tell the truth: getPatientPrivacy, submitPatientInfo, fillPatientInfo and checkPatientFee. So I'll name the contract methods after what they do: loadPrivacyInfo, submitPatientInfo, fillPatientInfo and checkFee. I'll give both files the same parameter names, matching what the activity really supplies: studyDate, hospitalCode, needPatientInfo, skipFeeCheck, oldSkipFeeCheck. I considered keeping the old method names and only fixing the parameters. But "updateStudy" for a read-only query is misleading, and the presenter logs already say updatePatPrivacyInfo and addPatPrivacyInfo, so the update* names don't hold together anyway.

This has to stay a pure rename. Every API call keeps its argument order. getPatientPrivacy still gets the UUID, then the second argument, then the boolean flag, then the third argument, then the token. checkPatientFee still gets the integer 1 or 0 for the first boolean and the string "1" or "0" for the second. I'll rewrite the comment on that conversion with the new names so it still holds. The success path still parses PatPrivacyInfo and passes it to view.showPrivacyInfo along with the same boolean. On failure, only code "N9999" reports null info, and other failure codes still give no callback. The Javadoc on submitPatientInfo and fillPatientInfo keeps its meaning and now points at the new name.

One edge case needs care. The query flag is a boxed Boolean, and the old interface doc warned that it may be null and that unboxing a null throws. The presenter never unboxes it; it only passes it along. The activity passes literals today. I'll keep the warning in the new interface doc under the new name. The old comparison with "the primitive flags of updateStudyFlags" is something I can drop.

Other code has to change with this: the interface itself and the five call sites in the patient-info activity. Those cover the two loadPrivacyInfo button handlers, the fill-or-submit branch chosen by whether info is null, and the fee-check toggle. I should search the rest of the project for other implementers or callers of StudyActionView. I also need to check whether getPatientPrivacy and checkPatientFee declare parameter names that now read differently from the ones here. In the fill and submit calls, the activity passes idCard in the slot named patMobile and phone in the slot named patIdCard. The rename makes that easier to see, and it deserves its own look rather than a change here.

A test should pin down the wiring so the rename can't shift anything. loadPrivacyInfo should call getPatientPrivacy with its arguments in the same order as before. A success should reach showPrivacyInfo with the parsed object and the same flag. "N9999" should give a null plus the flag, and any other error code should give no view call. checkFee should send 1/"1" and 0/"0" for the matching boolean combinations. fillPatientInfo and submitPatientInfo should hit their endpoints with unchanged arguments.